PaddedWidget is meant to keep its child at least a given size: padding is the least width and maxSize the least height. Today it does the opposite whenever a visible child is present. It reports the smaller of the setting and the child's value, so padding 10 with a child 6 wide yields 6 instead of 10, and large children are cut down to the setting. Layouts that rely on the widget as a minimum-size wrapper come out too small. All measured values should use the setting as a floor.

Right now every measurement in PaddedWidget runs the same pattern. When the child is present and not INVISIBLE_GONE, it calls MathUtil.clamp(setting, 0, childValue). That pins padding or maxSize into the range from 0 to the child's value, so the result is the smaller of the two, as long as the setting is not negative. The inline comment even spells this out: padding 10 with child width 6 gives 6. This happens for preferred width, for preferred height, for the margin-left–based value and for the max-width value. The class doc says "bounded by", which matches the clamp but not the intent. The intent is a lower bound, so the child's value should win only when it is larger.

The fix in each of the four places is to take MathUtil.max of the setting and the child's value, and to reword the doc and the comment to say "at least". I am not reaching for the clamp form with swapped arguments. Clamping the child value into setting..something would need an upper bound that has no meaning here, and max states the rule directly. I should check that MathUtil.max exists with an int overload. If it doesn't, it has to be added next to clamp. The branch with no visible child already returns the setting floored at 0, and that stays as it is.

One edge case changes. With clamp, a negative setting was pulled up to 0. With max, a negative setting simply loses to the child value, which is probably non-negative, but this is worth confirming. Tests should pin down padding 10 with child width 6 giving 10, and with child width 16 giving 16. The same should hold for height with maxSize, plus a gone child still returning the floored setting. Callers that relied on the old capping may need a look.